When the avatar picker is opened in gallery mode and then recreated, for example by rotation, the user must still see exactly one photo gallery, not a duplicate stacked on top. This recreation case needs a regression test so it stays that way.

The test class already covers the camera path, where the activity is built from createCameraIntent with the camera permission granted. For the gallery path, the activity is built from createGalleryIntent and probably adds a PhotoGalleryFragment once the storage permissions are granted. The risk is that on recreation the fragment manager restores the old PhotoGalleryFragment and the activity then adds a new one unconditionally, which would leave two galleries. I only want a test here. Whether the activity guards this, perhaps with a savedInstanceState check, still needs a look in the activity itself.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds the picker with setup(), and idles the main looper so any posted fragment transactions run. It then calls recreate(), idles again, and asserts that the supportFragmentManager holds exactly one PhotoGalleryFragment. Counting instances with filterIsInstance, rather than looking up a tag, catches duplicates no matter how the fragment was added.